The barrage code in the super player screen assumes every entry in the barrage map holds a JSON array object. When an entry holds the array as serialized text, or is missing, it can crash or skip that entry. Both storage forms should be read reliably.

In two places the player walks the keys of a barrage map, once in json to preload each barrage's "image" into a throwaway ImageView and once in barrageMap to find a barrage by "id". Both call optJSONArray(key) and then toString() on the result before building a fresh JSONArray. optJSONArray returns null whenever the stored value is not a real JSONArray, which is likely if the map is rebuilt from saved JSON text. The toString() call then throws a NullPointerException. Whether the surrounding try catches that depends on its catch clause, which I still need to check.

I plan to read the value with optString(key) and parse that. It returns the serialized text of a real array or the raw string, so both forms yield the same copy as before. A missing key gives "", which makes the JSONArray constructor throw a JSONException rather than an NPE. I should confirm the try catches it. Tests should cover map values stored both ways in the image preload and the id lookup.